The trigger screens call expandable layouts and dialog builders through unclear one-letter methods such as `b()`, `a()` and `c()`, so it is hard to tell what each toggle does. Readers and maintainers need the air-condition toggle's expand and collapse calls to say what they do.

In `AirConditionToggleListener.onCheckedChanged`, a checked switch calls `additionalSettingsExpandableLayout.b()`, then shows the time or motion panel for the stored `airConditionType`. An unchecked switch calls `a()` and sets the type to null, which is how the model records that the rule is off. From that pairing, `b` opens the extra settings and `a` closes them, but the names give no hint of that. I am switching these calls to `expand()` and `collapse()`. The sibling `TriggerAirActivity` gets the same names on its temperature, humidity and CO2 layouts, and its binding class and that of `GlowCTriggerAirActivity` move to `Utils.findRequiredView` and `findRequiredViewAsType`.

This only works if the layout class really exposes `expand` and `collapse` with the same behaviour. That still needs a look, since a mismatch would break the build or swap the open and close actions. The rest of the listener, including the null on uncheck and the choice of panel, stays as it is. A test should toggle the switch both ways and check that the section opens, the right panel is visible, and `airConditionType` ends up null when the switch is off.